SDK-level checks across the app compare against bare integers, such as 34 for the microphone permission request and 27 for the lock-screen window flags in the dialer. A reader has to remember which Android release each number means. The checks should state their Android version by name, so they are easier to read and review, and runtime behavior must not change.

In ValtatixDialer, the microphone permission request passes `sdkMoreThanOrEqual(34)`. On that level and above it asks for FOREGROUND_SERVICE_MICROPHONE alongside RECORD_AUDIO. The window-flag setup uses `sdkLessThan(27)` to decide whether to set FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Nothing is broken. The problem is that the numbers are opaque: 27 is O_MR1 and 34 is UPSIDE_DOWN_CAKE, and the code doesn't say so. I'll pass `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O_MR1` to the existing `sdkMoreThanOrEqual`/`sdkLessThan` helpers. I won't rewrite them as raw `Build.VERSION.SDK_INT` comparisons, because keeping the helpers keeps the call sites uniform. The constants equal the old integers, so the comparisons and bounds stay exactly the same.

The same substitution belongs in the other places that use bare levels. That covers the audio player (23 → M), ClientLogger (31 → S, 33 → TIRAMISU), VoipService and SipNotificationWorker (30 → R), and the day/night theme check (29 → Q). Files that don't yet import `android.os.Build` need the import. I still need to confirm whether this file already imports it. No behavioral test is required because the values are identical. A build and a quick check that the permission arrays and flags come out the same on each side of the boundaries are enough.